The crop screen is hard to read and maintain. The listener behind the rotate button is named as if it resets, and the one behind the reset button is named as if it applies, so anyone tracing a button's behaviour lands in the wrong class. The code is also full of bare numbers for paint flags, colours, layer types, touch actions, result codes and SDK levels, plus pointless casts and vague names. I want names that match what each piece does and readable constants throughout. Nothing the user sees should change.

The activity's crop screen wires `rotateButton` to `CropResetClickListener`, whose `onClick` calls `Well_CropActivity.rotate(activity)`. It wires `resetButton` to `CropApplyClickListener`, whose `onClick` calls `activity.showCropView()`. The behaviour is right but the names are swapped or wrong. "Apply" is also easy to confuse with `CropApplyListener`, which really does crop and save from `doneButton`. The `ScaleListener` constructor inside `CropView` takes the misnamed rotate listener type as a dummy parameter, so that reference is misleading too.

I'll rename the classes to fit what they do. The class that rotates becomes `CropRotateClickListener`. The name `CropResetClickListener` moves to the class that calls `showCropView`. The imports, the two `setOnClickListener` calls in `bindListeners` and the `ScaleListener` parameter then follow the new names. I'm keeping the wiring as it is and only changing names, because the goal is no visible change. A tap on rotate must still end in `rotate(activity)`, and a tap on reset must still end in `showCropView()`. Because one old name is reused for a different class, any other file that constructs `CropResetClickListener` expecting rotation would silently change meaning. I still need to search the project for other uses before reusing the name.

The magic numbers all map to framework constants with the same values, so swapping them is behaviour-neutral. They are `new Paint(1)`, `setColor(-1)`, `SDK_INT >= 11`, `setLayerType(1, …)`, the touch action values 0, 2 and 1, the `resultCode == -1` check with `setResult(-1)`, and `setBackgroundColor(0)`. The replacements are `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `Build.VERSION_CODES.HONEYCOMB`, `View.LAYER_TYPE_SOFTWARE`, `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`/`ACTION_UP`, `RESULT_OK` and `Color.TRANSPARENT`, which means one new `Color` import. I'm leaving `requestCode == 123` alone for now, since I'd have to check where that request is launched. The touch checks still compare `getAction()` directly rather than the masked action. I'm keeping those exact comparisons so that multi-touch handling stays unchanged.

The `(Point)` casts on `points.get(...)` and the `(float)` casts on int coordinates are redundant if `points` is typed as a list of `Point`. The int-to-float widening is implicit for `moveTo`, `quadTo` and `lineTo`. In the last-point branch of `onDraw`, the temporary `point2`/`point2_y` variables go away in favour of `point.x`/`point.y`, which is the same point. The `(Context) this` cast in the `PrefsHelper.getBoolean` call should be unneeded, but if `getBoolean` has an overload that makes the call ambiguous, the compiler will tell me. Local renames like `v1` to `root`, `ieFixW`/`ieFixH` to `availableWidth`/`availableHeight` and `mCanvas` to `canvas` are purely for reading. The scaling loop keeps its bounds, including the `- 20` margin and the 1.1 and 0.9 factors.

`getBooleanValue()` returns `finished`, so I'll rename it `isFinished()`. It is public, so I need to find and update every caller. In `CropApplyListener`, the local `boolean_value` holds `shouldFinish()` and is passed straight to `cropImage` as `extract_in`, which picks between SRC_IN and SRC_OUT. Calling it `extractInside` there makes that link visible. The printed label changes along with it, which only affects debug output.

For tests, the main thing to pin down is that the button wiring survives the renames. Clicking `rotateButton` should rotate, and clicking `resetButton` should restore the crop view. A test on `onActivityResult` should confirm that RESULT_OK with request code 123 still sets the result and finishes. Beyond that, a build plus a manual lasso crop inside and outside the path should match the current results.